The phaco screen does not work. On load it fails to include its parameter script, and it cannot create its window, view or web view, because every reference to the Titanium namespace and its UI module resolves to an empty name. The App event listeners for setting parameters, starting, stopping and saving hit the same problem. Even if they registered, "startphaco" and "stopphaco" do nothing to the sound, and opening the parameter dialog resets the wrong "changed" flag. The phaco screen should build and behave like the rhexis screen: sound starts and stops on request, and saving works.

The top-level script for phaco resolves names through ScriptRuntime.name and ScriptRuntime.getObjectProp, but many of those calls pass an empty string. The include call looks up "" instead of "Titanium". The createWindow, createView and createWebView calls, and the LANDSCAPE_LEFT and LANDSCAPE_RIGHT constants, read property "" instead of "UI". The four App.addEventListener registrations, and the Media.saveToPhotoGallery and App.fireEvent calls in the save handler, also start from name "". Looking up an empty name in scope cannot yield the Titanium object. The script therefore probably fails at its first line, before PhacoMainWindow exists. Some lines already use "Titanium" correctly, such as the Media.createSound call, so the script is inconsistent.

The fix is to put "Titanium" back wherever the root object is meant and "UI" wherever the UI module is meant. For each empty string, I decide which is meant from the method name. createWindow, createView, createWebView and the orientation constants belong to UI. addEventListener and fireEvent belong to App, and saveToPhotoGallery belongs to Media, and those property names are already correct. I don't want a shared helper or a cached Titanium reference here. The rhexis, app and setparameters scripts fix the same problem by naming the objects directly at each call site, and phaco should look the same.

The listener bodies also have faults of their own. The "stopphaco" handler pads its arguments, reads data, and returns without touching the sound; it needs to call sound.stop. The "startphaco" handler tests whether isPlaying is not equal to false and then runs an empty block. The intent is plainly to start playback when the sound is not already playing. So the condition has to become isPlaying == false, with sound.play inside the block. That also keeps a second start event from restarting a sound that is already running. I keep ScriptRuntime.eq rather than a strict identity check, so a truthy or falsy value from isPlaying compares the way the script language would compare it.

The "setPhacoParameters" handler fills slRhexis and slPhacoDensity from the event data and then sets paramChanged.value to "false". paramChanged is the hidden text field that the setparameters script creates for the rhexis dialog. Resetting it from the phaco dialog clears the wrong flag. The phaco dialog opens paramPhacoWin, which probably comes from setphacoparameters.js, so the flag it should reset is paramPhacoChanged. I still need to check that setphacoparameters defines a field by that name. If it doesn't, this handler will fail when it resolves the name.

Other scripts need the same name repairs: rhexis, app and setparameters. The remaining scripts should be searched for name lookups with "" and property reads with "", since the pattern runs through the project. The save handler's flow stays the same: save the image, fire "endPhaco", alert, and hide PhacoMainWindow. Only its root lookups change.

A test should load the phaco script in a scope with stub Titanium, UI, App and Media objects. It should confirm that include is called with "setphacoparameters.js", that one window, view and web view are created, and that all four App listeners register. Firing "startphaco" with isPlaying returning false should call play once, and with isPlaying returning true it should not call play. "stopphaco" should call stop. "setPhacoParameters" should set paramPhacoChanged to "false" and leave paramChanged alone.